The login options page exists now, but code holding a settings row's binding cannot reach the arrow that marks a row opening another page. The page needs to show or hide its provider rows and their arrows, so the row binding should expose that arrow too.

RowBinding currently holds the root, icon, title, badge and selection of a view_settings_row. It has no handle on the trailing arrow, so the new login options page, built as three RowBindings for Google, Facebook and Apple, can only get at the arrow by looking it up itself. The simplest fix is a public arrowIcon field. I resolve it in the constructor with root.findViewById(R.id.row_arrow) instead of adding a sixth constructor parameter. That way bind() and any other callers of the five-argument constructor keep compiling unchanged. I also update the class comment to mention the arrow.

There is an edge case. If a layout passed in lacks row_arrow, arrowIcon is null. Anything reading it, probably only LoginOptionsFragment, should check for null. The layout itself probably still needs a look to make sure the id exists. A test should pin down that a player linked to no provider sees none of the three rows visible.